In NewsListAdapter2, the field and setter for the dislike popup are named as if they were a generic item click listener, and the setter's parameter is misspelled. Callers and readers are misled about what the object does. The naming should say plainly that it is the dislike popup.

The adapter keeps a DislikePopup in a field called itemClickListener. It sets it through setItemClickListener, whose parameter is misspelled "istener". canShowItem gates on that field being non-null. NewsItemClickListener4 reaches into the field directly to call show with the view, news, viewMode and position. The name suggests a general click handler, which is easy to confuse with itemListener, the OnItemActionListener next to it. The object is really the dislike popup. I'll rename the field to dislikePopup and the setter to setDislikePopup, matching the type. An overload or deprecated alias would keep the misleading name alive.

This is a pure rename with no behaviour change. The field stays package-private because NewsItemClickListener4 reads it. Every caller needs updating: NewsListFragment, InstantFeedFragment, ChannelFeedFragment, ChosenFragment, and the click listener. Any other adapters with a setItemClickListener taking a DislikePopup probably need a look, so the compiler will surface leftovers. A test only needs to confirm that canShowItem still returns true when the popup is set and the news is not hidden.